PagerSlidingTabStripNew duplicates almost all of PagerSlidingTabStrip: the tab container, the ViewPager hookup, the indicator drawing and the tab styling are copied into it. A fix in one strip then has to be repeated by hand in the other. The wanted outcome is a single shared implementation of the common tab-strip behaviour, with the new strip adding only its underline and its red-dot message markers.

PagerSlidingTabStrip keeps the tab container, current position, indicator paint and text colours private, and updateTabStyles is private too. PagerSlidingTabStripNew cannot reach any of them, so it copies the whole base class: the fields, the constructor setup and setViewPager. I want the New class to extend PagerSlidingTabStrip and keep only its own underline paint, message paint and the SparseBooleanArray of red-dot flags. To draw those and recolour tabs, it has to read tabsContainer, currentPosition, indicatorPaint, textColor and selectedTextColor, and call updateTabStyles. So I make exactly those members protected. The rest, such as the pager, the offset, indicatorHeight, tabPadding and the typeface, stays private because the subclass does not touch it.

The subclass constructor then calls super for the scroll view setup, the container and the colours, and sets only underlineHeight, msgRadius and its two paints. I still need to check that its onDraw override calls the base drawing or draws the indicator itself. A test should confirm that both strips still show the selected-tab colour and the indicator after a page change, and that setMsgToast still shows its dot on the right tab.